The quiz job tests only cover taking a quiz that was assigned to me from home's learn tab (skillset). Nothing checks the other path a learner takes from that same quiz screen: opening its options menu, choosing "Add to Pathway", picking one of my pathways and confirming. If that flow breaks, for example if the picker does not open, the pathway's add control cannot be reached, or the server never receives the quiz, nobody finds out. I want a test that runs through this end to end and confirms the quiz actually ends up in the chosen pathway on the server.

Today the quiz test class has one scenario. It signs in as the skillset user, creates a quiz card with options through the fake server, opens it from "My Assignments" on the learn tab, takes it and checks the result text ("Passed", "1 correct,", "0 incorrect"). The class comment describes only that. The detail screen's overflow menu, and the "Add to Pathway" action in it, are not exercised anywhere in this class.

I'll add a second test that reuses the same setup. It creates a quiz card and self-assigns it with a POST to the assignments endpoint. It makes a pack card titled "Geography set" through PathwayJobsTest.card, then opens the quiz from My Assignments with the CourseJobsTest helpers. The detail screen loads its data asynchronously. Before touching the toolbar I wait on Jobs.view for the start-quiz button, so I know the quiz has loaded. Then I tap iv_toolbarV2_overflowMenu. The menu appears as a dialog, so I choose "Add to Pathway" from ShadowDialog's latest dialog, the same way PathwayJobsTest picks from its filter dialog. After that I expect AddSmartBiteToPathwayActivity to start.

The awkward part is the picker row. Jobs.shown gives me the text view holding "Geography set", but the add button is a sibling somewhere up the row hierarchy. Counting on a fixed depth would be brittle. Instead I walk up the parents until findViewById(R.id.add_smart_card_button_view) finds something. I could search the whole activity for that id, but that would take the first row's button, and other pathways might be listed, so scoping it to the named row is the safer choice. Then I tap done_button, using Jobs.view so the tap waits until the button is there.

The check belongs on the server, not the UI. The request is probably sent asynchronously, so I poll with Jobs.until. Each time I read PathwayJobsTest.serverCard(pathway) and look in its packCards array for the quiz id. The id appears unquoted and followed by a comma, which keeps a longer id that merely begins with the same digits from matching. serverCard throws checked exceptions, so I wrap it and rethrow as AssertionError, the same shape as PathwayJobsTest.mine.

No production code needs changing. I'll import Activity and AddSmartBiteToPathwayActivity, and reword the class comment so it covers both scenarios. The test pins down four things: the menu entry exists, the picker lists my pathway, the per-row add control can be reached, and confirming really adds the quiz to that pathway's cards.